On the joint-publish success screen, the copy icons next to the goods number and the IMEI call a helper named `show`, which sounds like it displays something rather than copying to the clipboard. The name should say that it copies text, so the click handling reads correctly and is easier to maintain.

In `JointPublishSuccessActy`, clicking `R.id.ivGoodNumCopy` or `R.id.ivImeiCopy` passes `itemId` or `imeiId` to a private method `show(String content)`. The doc comment above it says "复制" (copy), and its body gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and builds a `ClipData` for the content. So what it does is fine; only the name is misleading. `show` suggests a toast or dialog and clashes with the real intent at both call sites.

I'm renaming it to `copyText`, which matches the comment and the button ids. The behaviour stays the same. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. There is no need to change the clipboard logic or any messages it shows afterward. There is nothing new to test. A manual check that both copy buttons still put the right value on the clipboard is enough.